The profile header row (circular progress over a blurred image) does not fully follow its server attributes. The `track_color` attribute is accepted but never shown: the ring's track always keeps its default colour. When the row's data is updated, the attributes are not parsed again, so a new percent or new colours never appear. The row also no longer matches the shared Gson types, the row base class or the image-URL API that the sibling header rows now use. The row should build again, show the track colour (falling back to the theme background), and pick up attribute changes on every update.

Right now `ProfileHeaderRow` declares an `Attributes` class with `percent`, `progress_color` and `track_color`. It uses annotation and JSON types whose names (`c_2`, `h_2`) are unclear. `setAttributes` parses into `mAttributes`. `updateRowData` computes `mImageUrl` from `img1` using `getImageBaseUrl()` and starts a blur, but it never calls `setAttributes`. So the update path never refreshes the attributes, and new percent or colour values from the server are lost. In `bindView`, when `percent` is present, the ring value is set to `it * 100` and the progress colour comes from `progressColor` or the theme's `fg_color`. `trackColor` is parsed but nothing reads it.

The sibling rows are moving to the same footing. All three now use Gson's `JsonElement` and `SerializedName`, and `BlurredHeaderRow` also uses `getImageUrl(lormedorApplicationListener.sessionData, 300)`, a nullable `context` and a `bindView(holder, List<Any>?)` signature. I'll do the same here: switch the imports to Gson, change the `setAttributes` parameter to `JsonElement?`, and pass `sessionData` to `getImageUrl`. `bindView` becomes `List<Any>?` so it overrides the base method again. `context` becomes `context!!` in the lazy `BlurUtil` and in `ContextCompat.getColor`. That matches how `BlurredHeaderRow` handles it, and I'd rather not invent a different null strategy for one row.

The main behaviour fix is to call `setAttributes(rowData.attributes)` from `updateRowData`, right after `super.updateRowData`. The constructor already goes through `updateRowData`, so the first parse and every later update share one path. I won't add a separate call in `init`. For the track, I'll call `setBorderColor` with `TalsaLiaRowUtils.getHexColor(mAttributes?.trackColor, …"bg_color"…)`, which mirrors the existing progress-colour fallback. While I'm on that line: the progress-colour call passes `arrayOf(...)` to `getHexColor`. If `getHexColor` takes a vararg, which the two-argument call I'm adding assumes, the array needs the `*` spread so the values aren't wrapped as a single element. I'll spread it and check `getHexColor`'s signature to confirm.

Edge cases. The new track colour sits inside the same `percent` block, so with no percent neither colour is applied. That is consistent with the current progress-colour handling. When `attributesJson` is null, `setAttributes` leaves the previous `mAttributes` in place instead of clearing it. I'm keeping that as is, but it's worth a look later. A missing `track_color` falls back to the theme's `bg_color` for `talsaLiaTheme`, and a missing `progress_color` still falls back to `fg_color`.

I also need to confirm that the lazy `blurUtil` is safe. `updateRowData` runs from the constructor and touches `blurUtil`, so `context!!` is evaluated at that point. I need to check that `context` is non-null during construction, or this now throws where the old code quietly passed null. Other callers of `getImageBaseUrl` across the project probably need the same `sessionData` migration.

Tests should cover three cases. First, `track_color` in the attributes sets the ring's border colour, and without it the colour is the theme's `bg_color`. Second, calling `updateRowData` with new attributes changes the bound percent and colours. Third, a `percent` of 0.25 shows as 25. A check that the progress colour still resolves correctly after the spread change would guard against the array being passed as one argument.